The team commission tests only check that a manager opens 团队佣金, sees the default team's month, screens another team and opens a member. Nothing covers what comes after: opening a member's commission detail, moving to its 管理佣金 tab, searching there, and pulling up for more rows. If the search sent the wrong keyword or person, or if the next page replaced the rows instead of adding to them, no test would catch it. I want a test for that path so regressions in the member search and its paging show up.

The test class has one scenario, and it does all its setup inline. It stubs the dept-manager check, the month range and the team list, waits for TeamCommissionActivity, runs the host for 1500 ms, and then asserts on the first request and on screening and opening a member. A second scenario needs the same start, a manager in the default team's month with its two members. I don't want to copy that stubbing, so I'll move it into a private openTeam() helper that returns the screen. The existing test then starts with openTeam(), and its assertions and requests stay as they are.

The new test starts from the team list. It taps the row "李四  A01" and waits for PersonalCommissionActivity. From there it clicks tv_commission to get to PersonalCommissionInfoActivity and picks tab_4, which I take to be 管理佣金. Then head_im_other opens SelectCommissionActivity. For the info page I stub IMOA_OUT_WFC_GetPersonnelCommItemMonMoa with a single item where comm_mon is 0 and team_comm_mon is 500, so the page has something to render. IMOA_OUT_WFC_GetNewTeamCommMonBySaleman gets called three times in this flow, and I answer it with a JSON array of three responses. The first is the 管理佣金 page's own load, with an empty list. The second is the search result, 赵六. The third is the next page, 钱七. I'm relying on the backend fake to hand out array answers in order, and the comment next to the stub should say which answer belongs to which call.

The search has to go through the real IME path. The activity probably reads the focused view or hides the keyboard when it handles the editor action, so I'll set the search box as the current focus with shadowOf(search).setCurrentFocus(box) before calling onEditorAction(IME_ACTION_SEARCH). The announcement test in the same batch does it this way. I expect searchInfo to be "赵" and personnel_id to be "p1" on the second request, sent.get(1). p1 should be the id that the shared team stub gives 李四, and I still need to check that against openTeam's data. Then I check that 赵六 shows up in ptlv_commission.

For paging I'll reuse MessageCenterTest.drag on ptrl_commission with a -600 pull, the same gesture the message-center tests use, and give it 1500 ms. The third request must carry page "2". Both 赵六 and 钱七 must then be in the list at the same time, which shows the next page was appended and didn't replace the results. Asserting on the page number and on the combined rows catches both failure modes: the page counter not moving forward, and the adapter being reset.

Edge cases: if the search reset the page counter wrongly, or the pull-up reused the search keyword badly, the page or the rows would come out wrong. I'm not checking searchInfo on the third request. Any extra call to GetNewTeamCommMonBySaleman would shift the indexes, and the assertions would fail loudly. That's what I want.

The imports grow accordingly: View, EditorInfo, the info and select activities, MessageCenterTest, Arrays and shadowOf. The Javadoc on the helper and on the new test says what each one sets up. The other test files getting new scenarios follow the same pattern, so nothing in production code has to change for this one. If the paging turns out to be broken, that is a separate fix.